When an existing manga memory is opened for editing, its stored story, characters and drawing scores are not kept as-is. Saving without touching a rating bar can change a score. Unless the user moves a bar, saving should keep each stored score exactly.

When a selected item loads, the code fills the rating bars from popularity, progress and weight. For a value of exactly 1.0f it calls onCalificacionCambiada. The fields that get saved (calificacionHistoria, calificacionPersonajes, calificacionDibujo) are probably set only through bar changes, so they may not match the stored scores. The bars hold half stars, so a stored score with finer precision probably gets rounded once it passes through a bar. I want to assign the three fields straight from animeSeleccionado after the 1.0f checks. That way the stored values win over whatever the bar handling set, and a later bar move still overwrites them.

The PC and anime memory screens do the same loading for five scores, so they need the same assignment. A test should load an item whose score is not a half-star multiple, save without interaction, and check that the score is unchanged. A second test should check that moving a bar still updates the score.